The new-order polling in PollingService holds single-use temporaries that add noise without adding meaning. The Observable is stored in a local before being chained, and the first order is copied into a local before being assigned to freshOrderInfo. Related code elsewhere has unclear names such as typeTag and tagId. The code should read directly, and runtime behaviour must not change.

Right now pollingNewOrder takes the result of dispatcherOnCompanyRoleService.pollingNewOrder, keeps it in a typed local, and then calls observeOn, subscribeOn and subscribe on that local. Inside the success callback, when baseModel.data is not empty, it puts data.get(0) into a local newOrderModel, copies that into freshOrderInfo, and posts a NewOrderEvent built from data.get(0). Neither local is used again, so I chain the calls straight onto the service call and assign data.get(0) directly to freshOrderInfo. Once the Observable local is gone, nothing else in this file appears to use the rx.Observable import, so it goes as well. I'm leaving the NewOrderEvent construction as it is. The size check, the schedulers and the subscriber class stay the same.

This is a readability cleanup done together with renames in RoleManager and LeanCloudContainer, so nothing observable should change. There is no new behaviour to test. A compile check and a quick polling run, confirming freshOrderInfo and the posted event still get the first order, should be enough.